The test host class has grown convenience entry points that hide what each test's setup really does: granting the manifest's permissions, plugging in the car, and marking the phone as "on board before" (disclaimer accepted, tutorial seen). These bundles make each test harder to read and shape, because the state a test relies on sits in a helper. I want every test and driver to spell out its own preconditions in its setup. The host should be left with plugging in the car only.

Right now `OnBoardApp`'s constructor calls `CarHost.plugInOnBoardBefore(app)`. That helper grants the permissions requested in the package info through `shadowOf(app).grantPermissions`, calls `plugIn`, and then sets the disclaimer accepted and the `TUTORIAL_SHOWN_PREF_KEY` flag in the find-car storage. `OnBoardShellTest` uses the finer pieces, `grantRequestedPermissions` and `onBoardBefore`. I want `CarHost` to keep only the car plumbing, so I will drop all three helpers and inline their bodies at every caller. A single "fully prepared phone" method in a shared base would just rebuild the hidden bundle I am trying to remove. The inlined setup is a few short lines, and that cost is acceptable because each setup then reads top to bottom.

Order has to stay exactly as the helper had it. Permissions come first, then `CarHost.plugIn(app)` assigned to `car`, then the disclaimer and tutorial flags. Plugging in may depend on the granted permissions. I keep the "on board before" comment next to the two flag lines it describes. `OnBoardApp` needs imports for `PackageInfo`, `PackageManager`, `DisclaimerHelper` and `LocalStorage`, and `CarHost` loses the ones it no longer uses. Behaviour should not change, so the existing tests passing unchanged is the check.